In the consumable detail list, a pending row that reuses a view from a restocked row keeps the restocked row's button label, even though the button is re-enabled and recolored. Pending rows should always show their normal pending label, whatever row the view previously showed.

The ViewHolder's bind logic already resets the pending state's enabled flag and background color, because a recycled view may have been disabled by a restocked row. The button label is not reset. The restocked branch probably sets a different text on btn_status, so once a view has shown a restocked row, a later pending row on that view shows the wrong label. I could hard-code the pending label from a string resource, but I don't know which resource the layout uses. Capturing btn_status.getText() in the ViewHolder constructor, while the view is still freshly inflated, keeps whatever label the layout defines, and restoring it in the pending branch keeps both in step.

This relies on the constructor running on a freshly inflated view and never on one whose text has already changed, which is probably the case with the usual convertView pattern. A test should bind a restocked row, then a pending row to the same view, and check that the pending label, enabled state and color all come back.